The goods detail tests get their promotion, "activity ended" and "off shelf" cases by rewriting the canned `goods/query` reply for each test. They never touch the data the fake server actually holds. So nothing shows that favouriting a goods item makes it appear under My Favourites, or that unfavouriting removes it. Nothing shows that adding to the cart changes what the cart shows either. I want these tests to run against the fake server's stored goods, activities and rules, so each screen reflects one consistent state. This way the tests catch real cross-screen regressions, not just the parsing of a hand-made reply.

Today the test class holds a `RULE` format string and a private `goods(boughtType, rules)` helper. The helper uses `edit("goods/query", …)` to change the reply body: it sets `goodsBoughtType`, `activityName`, `originPrice` and `marketingGoodsRules`. In j23 the test also forces header code 126 with the message "活动已结束，恢复原价", and uses `answer("goods/query", 103, "商品已下架", "null")` for the off-shelf case. Every detail is reached by tapping the first item of the home grid. The server's answers are therefore invented in each test and do not follow from any state, so a later screen cannot agree with them.

The fix is to describe each case as a change to the stored data and let the fake server work out its reply. For the ended activity, I remove record "41" from the "rules" table. For the off-shelf case, I set `shelves` to 0 on goods "101". The detail should then show the plain goods with "[单价：￥168.00/桶]" and the toast "活动已结束，恢复原价". After that it should finish with "此商品已下架". I could keep `edit`/`answer` and also patch the favourites and cart replies, but then each screen would be faked separately and nothing would tie them together.

To reach a promoted goods item I start `GoodsDetailActivity` directly with the extras that the cart and lists pass: `goodsId`, `goodsBoughtType`, `activityId` and `ruleId`. Reaching it through the home grid would only work if the grid happened to carry the activity I want. A small private `detail(id, type, activityId, ruleId)` overload covers this. The VIP case uses goods "105" with null activity and rule. The hot-sale case uses activity "31" with rule "41". The multi-buy case uses "32" with "42". The seeded data probably has to contain exactly these goods, activities and rules, including a VIP goods at 198/178 and a rule "满2箱送机油滤芯". I still need to check the seed and the base-test helpers `table`, `record`, `set` and `start`.

For j24 I tap grid position 2, goods "104", because it starts out not favourited, so the heart begins as `heart_icon`. Goods "101" is probably already a favourite, since the cart test removes favourite "1201" for the oil. After favouriting, the favourites tab must list "金能 6-QW-60 免维护蓄电池". After unfavouriting, `favorite/remove` carries "1204", and a freshly started `CollectActivity` must no longer contain the item. That is why I need `assertFalse` among the imports. The gson imports go, because nothing here builds JSON any more.

The add-to-cart test gains a check on the cart tab. It should show one plain line of four boxes beside the hot-sale line, under "[恒润机油满10箱享9.5折]", with "[X4]" and "[合计:￥6012.00] [去结算(4)]". This proves the `cart/add` actually changed the stored cart.

The tests should pin down these points. For j23, the hot-sale header reads "[爆款价168元/桶，2箱起购]" and the limit reads "[当前您还可抢购10箱]", both now from the stored rule. The rule dialogs show the VIP prices, the hot-sale name and time, and the multi-buy gift "[恒润机油滤芯]" "[X1]". Because the other test classes share this stateful backend, the cart and promo tests move the same way at the same time. Their cases also become edits of stored records rather than scripted replies.